Navigation destinations 7 and 24 still call the primary and secondary pages through `ScreenHelper`. `ScreenHelper` is being rebuilt to hold the app's full pages (explore, settings, content, refreshing list), and those two pages are no longer meant to live there. Both destinations must keep opening the same pages after the reorganisation.

Today `NavScreenContent` resolves destination 7 to `app.screens.ScreenHelper.PrimaryScreen` and destination 24 to `ScreenHelper.SecondaryScreen`, both with the navigator, composer and changed value 8. I am reworking the screens package so that `ScreenHelper` carries the real page composables. The restart blocks will call back into it: `NavControllerRecompose` kind 6 goes to `ExploreScreen` and kind 21 to `SettingScreen`, and `NavRecompose` kind 25 goes to `ContentScreen` and kind 12 to `ResultRefreshScreen`. The primary and secondary pages move to a separate `ScreenPages` holder in the same package, so these two call sites have to follow them.

I could leave forwarding functions in `ScreenHelper`, but that keeps two names for the same page and blurs which object owns what. Pointing the dispatcher straight at the new holder is cleaner. The arguments and the changed value of 8 stay as they are, and no other branch in this dispatcher changes. I still need to search the project for any other callers of the old names. A test should navigate to destinations 7 and 24 and confirm they render the same pages as before. The build itself confirms that no reference to the old names remains.